Launching FragmentControlActivity with a particular page to show does not work. In onResume the page always comes from a fixed default, so an intent that asks for a page is ignored. This happens both on a fresh start and when the running activity is brought back with a new intent. Callers need to be able to open a chosen page.

Right now onResume sets pageTag to the constant PAGETAG whenever getIntent() is non-null. If that value is -1 it calls pageTo(mcurrentPage), and otherwise it takes the other branch. Nothing reads the incoming intent. There is a second problem when the activity is reused: getIntent() still returns the original intent, because onNewIntent is not overridden. So I'll override onNewIntent to call setIntent, and in onResume read the "pageTag" int extra with PAGETAG as the default.

After reading it I remove the extra. Otherwise every later onResume, for example coming back from another screen, would jump to the requested page again instead of keeping the current one. Once the extra is gone, later resumes fall back to the PAGETAG default. Callers in other places will need to put "pageTag" on their intents. A test should check that a delivered pageTag picks the page, and that a second resume without it does not jump again.